The JSON parsing entry points in the map model, such as the one that builds a path from a reader, take a reader type with an unclear name. They also call it through one-letter methods like e(), i(), k(), h() and g(), and compare against an equally unclear token enum. Nobody can tell what each call does without guessing. I want these parsers written against a readable, Jackson-style streaming reader with meaningful method and token names, and with parsing behaviour left exactly as it is.

NetworkPath.parse loops until the reader returns the end-of-object token and throws ParseException as soon as a 1001st field is reached, before that field is read. For each field it takes the current name, advances one token, and then handles the value. startPosition and endPosition go to NetPos.fromJson. linkIdSequence is read as integer values until the end of the array, and an empty array gives an empty list. Any other field is skipped with its children when the current token is non-null. None of this logic is wrong; the trouble is that every step hides behind names like e() or h(). I'll map each one to the Jackson equivalent: nextToken, getCurrentName, getIntValue, getCurrentToken and skipChildren, with JsonToken.END_OBJECT and END_ARRAY. That keeps the control flow line for line, and it is cheaper and less risky than rewriting the parser in another style.

The same conversion has to happen in the sibling parsers (SubMap, SubMapGroup, NodeCore) so they all share one reader type. NetPos.fromJson is called with the reader, so its signature probably has to accept the new type too, and I still need to check it. Tests should check several cases. A full object should give the expected start, end and link IDs. An empty linkIdSequence should give an empty path. Missing positions should stay null. An unknown nested field should be skipped cleanly. More than 1000 fields should still end in ParseException.